On mac, the installer's version comparison breaks when the command prints "Version x.y.z" with nothing after the number, and an installed version with fewer parts, such as "2013.2", may not compare as older. Both forms must be handled so upgrades are detected correctly.

In OldVersionCheck the mac trim takes the text between the first space and the next one. When no second space follows, indexOf returns -1, the guard nEnd < sResult.length() still passes, and substring throws. The version comparison probably trims its input the same way, so it likely fails on the same input, but that still needs a look. I would rather fix the bound than special-case the input: when no second space is found, the number runs to the end of the string, and the guard becomes <= so the full length is allowed. The same reasoning applies wherever the comparison parses the command output.

The other case is a shorter version string. "2013.2" has to be treated as older than the version it is compared against, not as equal or unparseable, so a missing trailing part should count as lower. The test should use the mac platform. It should check that "echo Version 2013.2.2" gives $COMPARE_VER_RESULT$ "0" and that "echo 2013.2" gives "1". OldVersionCheck gets a matching test for "Version 2011.1.0" with no date.